The progress callback in ProgressWebChromeClient takes its progress value under the parameter name `i`. That name says nothing about what the value is and makes the progress-bar logic hard to follow. Give it a descriptive name, with behaviour left exactly as it is.

Right now onProgressChanged saves the bar's current progress into lastProgress. While the reported value is below 100, or a fade-out is already running, it animates toward that value and returns. Otherwise it sets fadingOut, snaps the bar to the value and starts fadeOutProgress from the bar's progress. All of that reads through a parameter called `i`, which looks like a loop index instead of the page's load progress. Renaming it to newProgress matches what the value means in onProgressChanged and makes the `< 100` check read as "not finished loading yet".

This is a rename of a local parameter only. Every use inside the method changes together, and nothing else depends on the name, so no callers or other files need touching. The comparison, the early return, the fadingOut handling and the calls to animateProgressTo, setProgress and fadeOutProgress stay exactly as they are. A test is hardly needed, but an existing one that feeds values below and at 100 should still pass unchanged.